The coroutine-backed game actions, such as the win check, refer to the coroutine scope by an unclear name, r7.y_2, instead of the real kotlinx.coroutines type. This makes the code hard to read and easy to mismatch. Coroutine scopes should appear as CoroutineScope throughout.

WinCheck is a suspend-lambda class that extends c7.h_2 and implements Function2. Its invoke casts the first argument to r7.y_2 and the second to a7.d_2, passes both to create, and then runs invokeSuspend with Unit. The first argument is the scope the block is launched in. The launch helper U0 in z_2 already takes a CoroutineScope, so naming the scope r7.y_2 here only hides what the value is. If create is declared on the real type, the cast must match it anyway. I'll change the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I won't touch the continuation type a7.d_2, because that is a separate cleanup.

The same rename has to reach the sibling actions UndoAction and RedoAction, the scope field and constructor parameter in InteractionStateHandler, and GameViewModel. In GameViewModel, TaskUtils.scopeOf now yields a CoroutineScope, and its two flows become StateFlow. I still need to check that the create signature on c7.h_2 or each subclass accepts CoroutineScope, or the cast will fail. The behaviour should stay the same. A test should launch the win check through the view model scope and confirm that invoke still returns Unit and runs the check.